The payment schedule calculation in this routine gives wrong results in several places. A rounding rule passed in by the caller is wiped during initialisation, so it is never applied. The frequency cycle is read from the wrong part of the payment frequency code. The compound-interest branch decides whether to compound by looking at the wrong entry of the compounding-periods table. And when a residual amount is present, the present value comes out too low because the residual is subtracted. Schedules and amounts need to honour the caller's rounding, frequency and compounding settings and treat residuals correctly.

During initialisation the routine clears _ROUNDING_RULE along with _INT_COMP_DR and _ROUNDING_ID, so a rule the caller set up beforehand is lost. I only want to reset it when it has no value yet, by testing UNASSIGNED(_ROUNDING_RULE) and then setting it to an empty string. The other fields keep their unconditional reset. Whether any caller relies on the old blanking still needs a look.

When the frequency is parsed, _FREQUENCY_TYPE comes from position 1 of _PAYMENT_FREQUENCY, length 1, but the cycle is taken from position 4, length 2. That skips past the digits that follow the type character. The cycle should be the two characters starting at position 2, right after the type. The op_add with 0L stays, so the result is still numeric. In the compounding step the guard checks _COMPOUND_PERIODS at _LOOP_CNT, but the formula inside uses _COMPOUND_PERIODS at _INT_POS for both the divisor and the exponent. When the two indices differ, the guard can pass while the entry at _INT_POS is zero, which divides by zero, or it can skip compounding that should happen. The guard has to read the same _INT_POS entry the formula uses.

Finally, _PRESENT_VALUE is set to _PAYMENT_AMOUNT times _NO_OF_PAYMENTS minus _RESIDUAL_AMOUNT, and that value flows straight into _CALC_AMOUNT. The residual is an amount still owed at the end, so it has to be added, not subtracted. Tests should cover a caller-supplied rounding rule that survives initialisation, and a payment frequency whose cycle digits sit at positions 2 and 3. They should also cover a case where _LOOP_CNT and _INT_POS point at different compounding entries, one of them zero, and a schedule with a non-zero residual whose present value equals payments times count plus the residual.